The route search screen has several crash and display problems. Tapping a line whose schedule list is empty, or where no schedule ends up selected, can crash when the line detail screen is opened. The analytics report on first load crashes if the start or end station is missing. Also, the "recommended" and "similar" section titles stay hidden after one empty search, even when a later search returns results. All of these should behave reliably.

In the line-click handler, the code walks `line.scheduleList` looking for a selected item and may also fall back to other candidates. Afterwards it calls `ShuttleLineDetailActivity2.launch` with `schedule.onStop` and `schedule.offStop` without checking that `schedule` was ever assigned. A null or empty list, or one with nothing selected and no fallback match, leads to a NullPointerException. I'll also treat an empty list the same as a null list up front. Then, just before launch, I'll return early when `schedule` is still null. This beats inventing a default schedule, because launching with a guessed stop pair would be wrong. Note that `mCondition.lineId` is still set before the early return, same as before.

In the result callback, `recommedTitle` and `similarTitle` are only ever set to GONE when their lists are empty and never set back. So one empty search hides them for good. I'll add the VISIBLE branch for both. `upLoadStarPage` reads `mStartStationInfo.lng` and `mEndStationInfo.lng` while only checking `isfirst`. I'll require both to be non-null. `isfirst` is only cleared inside the guarded block, so the report can still fire on a later load once both stations exist. Tests should cover: a line with an empty schedule list or no selected schedule, which must not crash or navigate. An empty search followed by a non-empty one must show the titles again. A first load with a null station must not crash.